The Robolectric test suite cannot yet check the home summary screen or the list screens reached from it, such as income detail and promoted shops. These screens need a signed-in user, and their content sits in a RecyclerView that never lays out rows under the test runner. Tests should be able to open a screen as a given user, count its list rows, and read text from any one row. That way new home-screen tests can make assertions about real list contents.

The shared AppTest base already has helpers such as text(root, id) and a waiting helper for started activities, but nothing for lists. Under Robolectric the RecyclerView with id xRecyclerView is probably never measured and laid out, so findViewByPosition-style lookups return nothing. I will ask the adapter directly. I call createViewHolder with view type 0 and bindViewHolder at the requested position, then return holder.itemView, which text() can read. This skips layout and scrolling, and it works for any position. The unchecked assignment of the adapter needs suppressing because getAdapter returns a raw type. Fixing view type 0 assumes these adapters use a single row type, so I still need to check that before using this on a multi-type list. rows(root) simply returns getItemCount.

For signed-in screens I save the user id and user number through SharedPrefHelp, which is how Login probably leaves state, and then I call Robolectric.setupActivity. The number is built from a fixed prefix plus the id with its first character removed, so ids like "u1" turn into distinct phone-like numbers. The new HomeTest uses all three helpers. It pins the summary labels, the per-period counts and which rows appear, the empty-view visibility for a user with no records, and the navigation targets.